Starting the game in a headless emulator should reliably reach the title screen and draw frames without failing. Starting a stage should also give the stage the player is on, not always the same one, so that automated tests can drive real play.

Right now `MainCanvas.font` starts as null and is only set to a real font later. Any paint or text measurement that runs before that assignment, probably during the loading bar or the first title frames, has no font to use. Adding a null check at every use would scatter guards through the drawing code. Starting the field at `Font.getDefaultFont()` is simpler and costs nothing. A later assignment still replaces it, so whatever code sets the font later is unaffected. Separately, `stage_set()` begins by forcing `stage_num = 3`, which looks like a debugging leftover. It overrides whatever stage the title or save selected, so I drop that line and let the existing stage number stand.

A test should start the MIDlet headless and reach `SCENE_TITLE`. It should check that all 103 images and 11 sounds loaded and that the loading counter ends at `total + 1`. It should confirm the exit and sound-off soft keys are offered, then paint a frame and check the sky colour near the origin. A shared helper that presses 1 and then FIRE should carry the game through the prologue into `SCENE_MAIN`.